When a metric name is supplied, the series this function returns should carry a metric with that name. Today the name is ignored and the original metric is reported, so the series is mislabeled downstream. A nearby comment about the path cut offset is also incomplete.

Near the end of building the result, the code creates a new Metric from mname when mname is not null and sets it on the result. It then unconditionally calls result.setMetric(metric) right after. So the override is always discarded, and the series keeps the underlying metric even when a name was given. The fix is to set the default metric first and let the mname branch overwrite it. When mname is null, the outcome is the same as before. I prefer this to adding an else branch because it keeps a single default assignment.

A test should check both cases. With a non-null mname, the result's metric should be the one built from mname. With a null mname, it should be the passed-in metric. Separately, the comment above the substring call in the first hunk leaves out the 9 added for "/metrics/", so I am correcting it to describe the full offset.